When someone opens a CP invitation they have received, the dialog's buttons do nothing. The primary button only works while composing an invitation, and the secondary button has no handler at all. The recipient needs to be able to accept or reject the invitation from this dialog, or received invitations cannot be answered.

Right now `onViewCreated` wires the close button to `dismiss()`. The primary button does one thing only: when `currentInvitationView()` is `COMPOSE` and a gift sits at `selectedIndex`, it calls `sendInvitation` with the target from the arguments. When the dialog shows the `RECEIVED` view, tapping the primary button falls through the condition silently. The secondary button has no listener. I plan to add an else branch on the primary button for `RECEIVED` that calls `viewModel.respond(true)`, and a secondary listener that calls `respond(false)` only in `RECEIVED`. I will keep routing through `currentInvitationView()` instead of swapping listeners per state, because the views are reused across states and this matches the existing pattern.

Edge cases: in `COMPOSE` with no gift picked, the primary button must still do nothing and must not fall into the `RECEIVED` branch. The secondary button must do nothing in the other views. The result of `respond` probably arrives through the existing state and effects collectors, which I still need to check. Tests should pin down that primary accepts and secondary rejects in `RECEIVED`, and that compose behaviour is unchanged.